The ImageDecoder helpers in TextDecoderCompat pass bare integers (1, 2, 0) for the allocator and memory-size policy. Only comments explain what they mean, so readers must look up the platform values. The calls should name the platform constants directly, so intent is clear and review is easier.

Right now setSoftwareAllocator calls setAllocator(1), setSharedMemoryAllocator calls setAllocator(2), and setLowRamMemoryPolicy calls setMemorySizePolicy(0). The comments next to them say these stand for ALLOCATOR_SOFTWARE, ALLOCATOR_SHARED_MEMORY and MEMORY_POLICY_LOW_RAM. The numbers are correct, but the meaning lives only in comments, and comments can drift. I'll pass the ImageDecoder constants by name instead. They are compile-time constants, so the compiled values and behaviour stay the same, and ImageDecoder is already referenced as the parameter type, so no import is needed. I'll do the same in the other files that use raw literals: the Cipher mode, the Log level, the layout direction and the PopupWindow input method mode.

The existing comments now repeat what the code says. They could be trimmed later, but they do no harm. No behaviour change means no new test logic. At most, a check could confirm that each helper still forwards the same allocator and policy values to the decoder.